In the game-end dialogs, the local variable that holds the points text is called `play`. That name says nothing about what it holds: in one dialog it is just the sum, and in the others it is the sum over the goal points followed by the goal-in-par text. Each time it is set on the points-count view. Anyone reading the dialog methods has to trace the value to work out what "play" means. The variable should get a name that describes the text it holds, in every dialog method. The displayed text and behavior must stay exactly the same.

The dialog class builds several end-of-game dialogs. The first inflates the message view, hides the win-or-lost layout, and sets the game-ended text. It then turns `sum` into a string stored in a local called `play` and writes it into `gameEndedPointsCount`. The won, lost, won-earlier and lost-earlier variants all build the same kind of local `play`: `sum`, a slash, `betData.goalPoints`, and the `goal_in_par` resource string. They also write it into `gameEndedPointsCount`. The name `play` reads like a verb or a game action rather than a label. It hides the fact that this string is exactly what the points-count view shows.

This is purely a naming problem, not a behavior one. The cause is a misleading local name copied across every dialog method. I want a name that says what the value is and where it goes, so I'll use `pointsText`. It pairs naturally with `gameEndedPointsCount` and with the nearby string locals like `lostMoney` and `wonMoneyStr`, which are already named for their content.

The code suggests a couple of alternatives. One is to inline the expression straight into `setText`. That would lose the existing comment that gives "180/200" as an example, which belongs next to a named value. Another is to pull the repeated "sum/goal + goal_in_par" concatenation into a helper, since four methods build it identically. That is a real duplication, but it is a larger structural change. The current goal is readability of the name, so I'll limit this to a rename. The helper could be a follow-up. Keeping the change mechanical also means each method's text assembly stays byte-for-byte the same.

There are few edge cases. `pointsText` must not collide with another local in any of these methods. The locals I can see are `dialogText`, `pointsAmount`, `lostMoney`, `trophy`, `wonMoneyStr` and the view references, so that looks fine, though I'll confirm the rest of each method body. The first dialog uses plain `String.valueOf(sum)` with no goal suffix. It keeps the same name even though its content is shorter, because it plays the same role of feeding the points-count view. Every reader of the old local sits inside these same method bodies, so nothing outside the file can depend on it.

Nothing else must change for this file to compile. The same naming cleanup is being applied in nearby classes, though. `showSettingsDialog`'s flag is being renamed from `animate` to `showNextGameWarning`, since it only controls the warning's visibility. `initGameLayout`'s `level` parameter is becoming `gameMode`, matching the `Settings.GAME_MODE_*` constants it is compared against. An unused `diceOnTrayRef` weak reference in the dice tray is being dropped. Those are independent of this file, and the call sites there pass values positionally, so they probably need no edits.

Since this is a pure rename, a test should pin down the displayed text rather than any name. The ended dialog should show the sum alone. Each of the four bet dialogs should show "sum/goalPoints" followed by the `goal_in_par` string, for example 180 and 200 giving "180/200" plus that suffix. The lost variants should still set `gameEndedPointsCount` to light gray. A UI test that opens each dialog and reads `gameEndedPointsCount` would catch an accidental change in the concatenation.